The media overflow back destination no longer compiles against the updated router and deeplink APIs. The custom destination base class now needs to be told which view type it drives, and route lookup is now an extension on the deeplink rather than a standalone helper. The class needs updating so the service page module builds again. Going back to an existing media overflow view must keep working.

MediaOverflowBackDestination extends RouterViewCustomDestination with only its Extras type argument. Its navigate takes a RouterView and calls goBackToView, which matches a NavGraphContainerView whose currentDestinationRoute equals routeOf(MediaOverflowViewDeeplink). If no such view is on the stack, it routes forward using navigatorExtras?.data. The shared libraries have moved on. The base class now takes a second type parameter for the container view, and the route lookup has become an extension called as MediaOverflowViewDeeplink.routeOf(). Nearby code changes with the same rename sweep: the route forest now calls add without an explicit Unit, and the gallery view model builds Extras with data = MediaOverflowViewDeeplink.Data(...) and other renamed fields.

I'll pass RouterView as the new type argument, since navigate already receives a RouterView. I'll also switch to the extension call. The back-then-forward behaviour stays as it is. Whether the extension returns exactly the route string the old helper returned still needs a look. A test should check two cases. With an overflow view already on the stack, navigate goes back to it. With none on the stack, it routes forward using the extras data.